In the detail-model vertex packing, the local that holds the clamped height ratio is called `free`, which tells a reader nothing about what it means. Give it a descriptive camelCase name so the vertex colour bytes are easy to follow. This is a readability cleanup only, and the output must stay byte-identical.

In DetailModels, each quad vertex gets a value equal to height / top clamped to the range 0 to 1. That value feeds two of the packed colour bytes: one stores it scaled to 255, the other stores 0.62 plus 0.38 times it. The name `free` hides that it is a normalised height. The same cleanup is going on in nearby files, such as folded_u becoming foldedU and magic numbers turning into named constants. Here a rename to heightFactor fits best.

I am only renaming a local, so the clamp, the rounding and the byte order stay exactly as they are. Nothing outside this loop refers to the variable, and no shader or format change is involved. A test, if there is one, should check that the packed bytes for a vertex at height 0, at top, and above top are the same before and after the rename. In particular, values above top must still clamp to 255 for the first byte and 255 for the second.